The office card and a few related screens can't be built right now. They call helpers in the Modifiers class that don't exist yet. Those are a plain card without a click action, and the composable labels for the office card's call and route buttons. The ComposeBlockLambda cases 0, 10 and 11 also have no restart targets to dispatch to. Until these exist, the office card, with its call and route buttons, cannot be shown. Please provide these entry points so the screens compile and the card renders as a normal material3 card.

Today Modifiers holds only a private constructor and clickableCard. clickableCard forwards its eleven arguments to unnamed.CardKt.Card: click action, modifier, enabled, shape, colours, elevation, border, content, composer, changed and defaults. The office card is not clickable as a whole, so it needs the other material3 Card form: modifier, shape, colours, elevation, border and content, plus composer, changed and defaults. I add a box helper that forwards those nine arguments unchanged to CardKt.Card. I pass defaults through rather than filling in shape, colours or elevation myself. That way the caller's default mask keeps meaning what material3 expects, and the card picks up the theme's defaults. The colours and elevation the caller uses probably come from the new cardColors and cardElevation helpers in NullSafeEquals, which also delegate to CardKt.

The call and route buttons take their content as a Function3. The labels exist as ScreenViews.officeCallLabel and officeRouteLabel, but their declared type does not line up with Function3. I expose them as static constants cast through Object. This keeps a single instance of each label, so nothing is recreated on recomposition. The cast is only checked at runtime, so I still need to confirm those label objects really implement Function3. Otherwise class initialisation of Modifiers would fail on first use.

ComposeBlockLambda's cases 0, 10 and 11 each name a restart target: a sheet scaffold, a list item and a channel programme card. Nothing in the app creates those cases, and none of those composables is in the tree. I give them empty bodies with the exact parameter lists the dispatch passes. I considered throwing from them instead. But a restart arrives during recomposition, and a throw there would take the whole UI down for a path that should never run. An empty body draws nothing, which matches the fact that these composables are absent. If someone later starts creating those cases, they will silently render nothing, and that would need a look then.

A test should check that box hands every argument, including changed and defaults, to CardKt.Card unchanged. It should check that the two label constants are non-null and identical to the ScreenViews labels. It should also check that the three restart targets return without touching the composer.